The Facebook ad setup in AdsClass takes a parameter named `Inerstitiel`, which is misspelled and does not follow Java naming conventions. This makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

Right now `buildFbMyAds(String banner, String Inerstitiel)` uses the second argument only to build `interstitialAdFB` through `new InterstitialAd(this, Inerstitiel)`. The name is misspelled and starts with a capital letter, which Java code usually reserves for types. I'm renaming it to `interstitial`, which matches `banner` and the `interstitialAdFB` field. A parameter rename can't affect callers, because Java passes arguments by position. The method signature stays the same except for the name, so call sites should compile untouched. The only other work is updating the single use inside the method.

This is a pure rename, so behaviour is identical: the same placement id still reaches `InterstitialAd`. No new test is needed, though the existing ad loading should still build and run unchanged. The same cleanup is going on across other files, for example `menuItems` becomes `clickedItem` and `dispayText` becomes `displayText`, so this keeps the project's naming consistent.